Code across the SDK reads the shared Android Context and calls helpers such as logging, closing streams and reporting through a class named AdRequest$1. That name says nothing and looks like an anonymous inner class. Call sites should use a clearly named SDK entry point so the code is readable and maintainable.

ScreenInfo works out the portrait width and height from the display metrics. It gets them through AdRequest$1.context: the shorter side is the width, the longer side is the height. Many other places hold the same static context or call static helpers on that class. These include DensityUtil, ImageDownloader, AdRequestHelper, AdvertiserIdProvider, the SharedPreferences stores, UnionRequest, AdvertiserIdCheck, UploadCallback and FileQueue. The name hides what the class is, and a dollar sign in a top-level name is confusing. I will point every caller at UnionSdk, which holds the same context, log, closeQuietly and pegCoreSdk members.

This is a pure rename, so behavior should stay identical. In ScreenInfo only the import and the two context reads change. The min/max logic stays as it is. Every reference has to move at the same time, or the build breaks, so I still need to search the whole project for leftover uses. While I'm doing this, I'm also replacing ImageDownloader$Delegate with a nested Delegate interface and NativeAdAssets$Image with NativeAdImage. A test should check that getScreenWidth returns the smaller side and getScreenHeight the larger, whichever way the device is held.